The Siemens header readers in com.velsavia.dicom.header each declare a header-local exception for bad codes. Date and time parsing also relies on local helper types. Shared Siemens format types should cover all of these, so that every reader reports malformed headers the same way.

ShadowAcquisitionInfoPart2MR seeks to offset 2048 and reads the MR-specific part of the shadow acquisition block. Its constructor declares IllegalCodeException alongside IOException, and its Javadoc does the same. The other readers in this package, such as RelationshipInfo, ShadowAcquisitionInfoPart1, the CT variant, AcquisitionInfo and PresentationInfo2, are all moving to SiemensFormatException from com.velsavia.siemens. This class has to follow. Otherwise its throws clause would name a type its siblings no longer use, and callers catching the shared exception would miss it.

Here the change is small. I import SiemensFormatException, swap the declared type in the throws clause, and update the Javadoc @throws line. The seek offset and the read logic stay as they are. If the body throws IllegalCodeException anywhere, that throw has to switch too, and I still need to check for one. Callers that catch IllegalCodeException probably need updating as well, since SiemensImage converts this to InvalidImageException. A test should feed an MR header with an illegal code and confirm SiemensFormatException surfaces.